The "Déficit por provincias" screen shows an older report, 1530 MW, even when a newer report by province is available from the same source. The total and the per-province figures are then hours out of date during outages. The screen should always show the most recent report by province.

The channel page the screen reads holds three posts: one over 24 hours old, one report by province from 16 hours ago with a 1530 MW total, and a newer one from 10 hours ago with 1590 MW. Right now the screen settles on the 16-hour report. Its total reads "1530 MW" and La Habana reads "210 MW". My guess is the selection goes by where a post sits on the page, or stops at the first match, and never compares the posts' times. I want to pick the report by its timestamp and keep the newest one. Going by page order would break again whenever the page layout or ordering changes.

Edge cases: the stale post over 24 hours old must not win. The newer report must replace the total and every province row together, not mix figures from two posts. The "Última actualización" label should come from the chosen report, though the test only checks its prefix. The test should pin the total at "1590 MW" and La Habana at "260 MW". It should also confirm that the other checks still pass: the row count of 16, the "Sin info" label on the first row, La Habana staying red, and Holguín staying orange.